The account module's data binding classes don't compile. AccountDialogListInputBinding and its sibling binding classes look up their layout ids through a name that javac does not resolve. While this stays broken, nothing that inflates or binds these screens can be built. The bindings should refer to their layouts in a form the compiler accepts, with the inflate and bind behaviour unchanged.

Right now AccountDialogListInputBinding imports com.peldania.cp_account.R$layout and passes R$layout.account_dialog_list_input to bind and inflateInternal. In Java source, layout is a nested class of the module's R class, so it has to be written R.layout. A top-level type literally named R$layout is not something the resource generation gives us, so the import fails and every reference to it fails too. The fix is to import com.peldania.cp_account.R and use R.layout.account_dialog_list_input in the deprecated bind, the four-argument inflate and the parent-less inflate. I am keeping the generated-style static methods as they are rather than switching them over to DataBindingUtil. The only problem is the name. Changing the call paths would risk altering how root, attachToRoot and the component are passed.

The same bad import appears in the other binding classes of this module, including AccountFragmentAreaListBinding, AccountFragmentAccountInputBinding, AccountActivityBindBinding, AccountActivityLoginBinding and AccountFragmentBindInputBinding. Each needs the same edit, and I should search the whole project for any remaining R$ references. The layout names themselves stay the same, so they should still exist under R.layout. A test should check that the module compiles and that inflating each binding, with and without a parent, returns an instance of the expected binding type without a ClassCastException.